The photo gallery activity does not build against the support library or the project's shared helpers. It implements and calls pager, permission and dialog APIs through short, unclear names such as `ViewPager.e`, `a_2` and `c.a`. Its calls to the caption, wallpaper, analytics and ad helpers use names that differ from gallery to gallery. The other gallery activities have the same problem. I want this gallery to use the real support-library APIs and the same helper calls as its siblings, with unchanged behaviour. Then it compiles, the code is readable, and all galleries stay in step.

Today this gallery declares that it implements `ViewPager.e`. Its three page callbacks are the unnamed methods `b(int)`, `a(int)` and `a(int, float)`. It checks the storage permission through `android.support.v4.content.a_2` and builds the rationale dialog with `c.a` and the chained calls `b`, `a`, `b`, `a()`. It jumps to a page with `pager.a(index, false)` and clears `pager.d` when a page is selected. None of these names tells a reader what it does. They also do not match the support-library types everything else expects: `setOnPageChangeListener` takes an `OnPageChangeListener`.

My fix is to use the library's own vocabulary directly:
- implement `ViewPager.OnPageChangeListener`, and rename the three callbacks `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`;
- check the permission with `ContextCompat.checkSelfPermission`;
- jump pages with `setCurrentItem(index, false)`, which keeps the no-animation jump;
- build the dialog with `AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`.

The old `a(int, float)` becomes `onPageScrolled(int, float, int)`. The extra pixel offset is ignored, so updating the current page and the next one on scroll works as before. I could keep the short names and add an adapter layer, but that keeps the unclear surface and still leaves the type mismatch. Renaming to the real API is simpler and matches the sibling galleries.

The dialog needs care. The old positive and negative calls took only the listener, but the real builder methods also take a label. I give them `android.R.string.ok` and `android.R.string.cancel`. The same listener stays on both buttons, so the permission callback must still tell the buttons apart by the `which` argument. Otherwise the rationale flow behaves as it does now.

The project helpers need the same treatment. Right now each gallery uses its own name:

| Purpose | Names used today | Name to use |
|---|---|---|
| caption setter | `setCaptionState`, `setCaptionsVisible` | `setCaptionVisible` |
| wallpaper chooser check | `usesSetPictureAs`, `isSetAsSupported`, `isWallpaperIntentPreferred` | `useSetAsChooser` |
| wallpaper fallback | `hasCustomWallpaperSetter` / `openCustomWallpaperSetter`, `hasAlternative` / `openAlternative` | `hasFallback` / `showFallback` |
| analytics | `AnalyticsHelper` | `Analytics` |
| banner ads | `AdLoader.loadAd` with `AdConfig.Placement.CONTENT` | `AdBanner.load` with `AdConfig.CONTENT` |

Before changing these calls, I still need to confirm that `PhotoViewerFragment`, `WallpaperSupport`, `Analytics`, `AdBanner`, `AdConfig` and `PhotoViewPager` really declare these members with these signatures. That includes the `activeView` field that replaces `d`. Its reset before the caption update on page selection is something the pager relies on, so I keep the order.

The wallpaper branch keeps its condition: above FROYO, or when the chooser is preferred, go through `setAsPicture`; otherwise write the stream directly. That matches the `>= 9` check in a sibling gallery. The analytics events keep their category, action and label strings. The banner still loads into `contentAdLayout` both in `onCreate` and in `onDelayedAdLoad`.

Beyond this file, the other gallery activities (61032, 61037, 61040 and probably more) need the same renames. Gallery61032 also has to switch its static helper to `AndromoActivity.ActivityHelper`, and a stale `AdSize` import in Gallery61037 can go. To verify, a test should check:
- the activity compiles and registers itself as the pager's page-change listener;
- an intent index moves the pager to that item without animation;
- swiping and selecting pages spreads the caption state to the current and next fragments;
- the rationale dialog shows the message with OK and Cancel, and both buttons reach the listener with different `which` values;
- the wallpaper action picks the chooser or the direct-write path under the same conditions as before.